Logging in the billing and subscription code goes through several different `AppLog` facades from different packages. They disagree on method names: `i`/`d`/`e` in one place, `info`/`warn`/`debug`/`log` or `AppLog.tree` in others. That makes the code harder to read and ties these classes to wrappers that serve no purpose here.

I want `BillingService` and the related classes to log through Timber directly. The messages, tags and levels should stay as they are, so the logcat output someone uses to debug purchase and subscription-sync issues does not change.

`BillingService` imports `eu.AppLog` and logs in a fixed two-step pattern: `AppLog.tag(tag)` followed by `AppLog.i`, `AppLog.d` or `AppLog.e`. It does this in many places:
- `onCreate`, `onDestroy` and `onDuplicateSubscription`
- the purchase-flow collector, which uses the "SubscriptionManager" tag
- the refresh handler and `onPurchasesUpdated`, including the "Analytics still loading" early return
- both sub-sync broadcast helpers
- both error paths, which log the throwable with `AppLog.e(error)` next to an info or debug line

Neighbouring classes do the same job through other `AppLog` types with different method names. `SubscriptionServiceManager` uses `info`, `IAPGoogleBillingDataSource` uses a chained `tag(tag).warn`, and `PlayerCallback` goes through `AppLog.tree`. The real problem is that there are many facades and no single convention.

I could pick one of the existing `AppLog` wrappers and standardise on it, but that keeps an extra layer with its own naming. Timber already offers exactly the calls `BillingService` uses: `tag`, `i`, `d`, `e(Throwable)`, and varargs formatting with `%s`. So in this file the change is a straight substitution. The import becomes `timber.log.Timber`, and every `AppLog.` prefix becomes `Timber.` with the same arguments. The `onPurchasesUpdated` message keeps its two `%s` arguments for the count and the list.

The main subtlety is that `Timber.tag` sets a one-shot tag for the next log call on the current thread. The existing code already calls `tag` immediately before each log call, including twice in a row on the error paths, so the pairing keeps working. Inside the coroutine `collect` block, `tag` and `i` run back to back with no suspension point between them, so they stay on one thread.

In the other classes the level mapping needs care:
- `info` becomes `i`
- `warn` becomes `w`
- `debug` becomes `d`
- the chained `tag(tag).warn` becomes `Timber.tag(tag).w`, since `tag` returns a Tree
- `AppLog.log` in `SubscriptionSyncCollector` has no obvious level, and `d` seems the closest fit

Nothing else in `BillingService` changes. Listener registration, the analytics-ready gate, the `FINISHED_WITH_ERROR` state update that comes before broadcasting, and the order of calls all stay as they are.

Beyond this file, the other classes that import an `AppLog` variant need the same swap. The Timber dependency has to be on the classpath of each module involved, which probably already holds for the app module but still needs a look. A Tree has to be planted at startup, or these logs go nowhere. Whether the old `AppLog` wrappers did anything extra, such as forwarding to crash reporting, also needs a look, because that behaviour would be lost silently. Once no callers remain, the unused wrappers can be deleted.

For tests, I would plant a capturing Tree and check priority, tag and message on a few key paths:
- `onDuplicateSubscription` logs at info with the service tag and still triggers the duplicate handling
- the refresh event logs under "SubscriptionManager"
- the upload-failure path logs the throwable at error level and then still sends the sync error
- `SubscriptionServiceManager.sendSubSyncError` still emits, with an empty message when the error is null

A final build check that no `AppLog` imports are left confirms the migration is complete.